Timing and stage markers across the camera pipeline go to several different stats objects on the registry. In this class alone, the prepare path reports to one tracer and the pause/release path reports to a different "current" tracer. The rest of the pipeline uses other collectors again: time controllers, trackers, frame stats and a capture tracker. An integrator who wants to receive these measurements has no single place to hook in. All timers, counters and events should reach one listener obtained from the registry, with the existing marker names kept so dashboards still line up.

Today this class brackets two lifecycle phases with named traces. On prepare, when `eglCoreEnabled` is set, it starts "egl_core_prepare" on `getTracer()`. The `TaskCallback` then ends that trace and starts "render_partner_prepare" before calling `startCapture()`. The prepare-lock check ends "render_partner_prepare" inside the branch where all four partner flags are true and `prepared` is still false, right as it sets `prepared` and calls `notifyAll`. On pause, "render_partner_release" wraps `renderPartner.stop()` and "egl_core_release" wraps `eglCore.prepareRender()`, but these go through `getCurrentTracer()`, not `getTracer()`. So the same class already splits its timings across two sinks. The sibling classes use `getTimeController`, `getReleaseTimeController`, `getTracker`, `getFrameStats` and `getCaptureTracker`.

I'm routing everything through `StatsRegistry.getInstance().getStatsListener()`. Timed spans become `onTimer`, numbered stage marks become `onCounter`, and one-shot markers like "start_preview" become `onEvent`. The listener interface has no separate start and end calls, so each span becomes two `onTimer` calls with the same name at the old start and end points. The listener then has to pair them up. I'd rather keep the sites dumb than hand back timer handles, because the render_partner_prepare span starts in a GL callback and ends on a different path. A handle would have to be stored on the instance and read under `prepareLock`. Keeping the name strings identical keeps the reporting side unchanged.

The pairing makes unmatched calls matter more than before. If `eglCoreEnabled` is false, nothing opens "render_partner_prepare", yet the prepare-lock branch can still fire the closing call. A name-keyed listener would probably read that as an opening call. The same goes for "egl_core_prepare" if the callback never runs. The `!prepared` guard keeps the closing call to once per prepare, which helps. I need to check how the listener implementation handles a lone call, and whether `prepared` is reset on pause so the next cycle pairs cleanly. If `stop()` or `prepareRender()` throws, the release span stays open, exactly as before. The existing comment about the span begun in the callback still describes the flow.

Other call sites move in the same sweep. The capture tracker's boolean setters turn into counters: 1 or 0 for "fbo_capture", and a two-bit mask for "capture_types". A test should install a recording listener and check the call order. On prepare it should see "egl_core_prepare" twice, then "render_partner_prepare" twice, with that pair closed exactly once even if the readiness check runs repeatedly. On pause, each release name should appear immediately before and after its call.